When the salary settings sheet is open and the device rotates or the configuration otherwise changes, the system recreates the sheet. Pressing Done on that recreated sheet does nothing to the salary screen, so the chosen days, hours, holidays and vacation are lost. They should still update the calculation.

Today the salary screen hands the sheet an onDone lambda. On Done, the click listener invokes sheet.onDone with the four values and dismisses the sheet. After a configuration change, the system rebuilds the sheet without that lambda, so onDone is null and the values go nowhere. A lambda cannot survive recreation, so I send the values through the fragment result API instead. The sheet uses this only when onDone is missing, publishing an int array under RESULT_KEY on its parent fragment manager. The first-time path stays as it is.

In onViewCreated, after payType is set to monthly, I register a listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. It unpacks the array in the callback's declared order (days, hours, holidays, vacation), assigns the settings fields and calls calculateDefaultSalary. That ordering needs care, because the array comes from values in the listener. I register after payType is set because calculateSalary throws for any other pay type. A test should recreate the activity while the sheet is open, submit new hours and check the salary result. It also needs to reset AppUtils.lastClickTime, because the settings key ignores a second tap within 1.2 s.